In HomeTabFragment's refresh and ViewPager listener code, several names make the code harder to read. The local variable that holds the per-refresh id is misspelled, and the page change listener callbacks take opaque parameter names like i, v and i1. Rename these so the stale-response guard and the listener signatures read clearly. Behaviour must stay exactly the same.

The refresh path stores a copy of refreshCount, taken after incrementing it, in a final local named requendId. That name is a typo of "request id". The onError and handleFeed callbacks compare it against refreshCount, so only the latest refresh binds data or shows the empty state. onRefreshComplete runs either way. The comment above already speaks of "a new id", so I'm renaming the variable to requestId to match the comment and make the guard read plainly. It is a local captured by the anonymous callback, so all three uses sit inside this method. Renaming them together has no effect outside it.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have empty bodies and take parameters named i, v, i1 and i. I'll rename them position, positionOffset, positionOffsetPixels and state, which describe what each argument means. Parameter names don't affect overriding in Java, so the overrides still match. I'm leaving onPageSelected's body alone because its wiring is fine. This is a pure rename with no change in logic. No new test is needed beyond confirming the file compiles and that the existing stale-response behaviour still holds: an older refresh's response must not overwrite a newer one's bound feed.